The network response callbacks are named inconsistently across screens and services. Some implementations use onResult and others onResponse for success, with onError for failure, so each implementer looks different and is easy to get wrong. I want one clear success/failure naming everywhere, matching the shared listener. The prize-records screen's first-load behaviour should also be reachable from tests.

Right now this activity implements the response listener with onResult for replies and onError for failures. Other classes such as FlowBillActivity and FriendInviteTwoActivity use onResponse for the same role. The listener contract is probably being renamed to a single onSuccess/onFailure pair, so every implementer has to follow or it stops compiling. The bodies stay as they are, including the early return when destroyed is set, and only the method names change. The field comment on pageNo names the failure callback, so it has to be updated too, or it will point at a method that no longer exists. The same rename reaches ScoreRecordsActivity, PersonInfoListActivity, the services and ShareManager, and call sites of sendRequest change to post as part of the same API tidy-up.

I am also widening loadRecords from private to package-private, as ScoreRecordsActivity does, so a test in the same package can start a load directly. A test should fix the pageNo rule. A failure while pageNo is still 1 closes the screen. A failure after pageNo has moved past 1 must not close it. Either callback must do nothing once the activity is destroyed.